The splash screen's version-check callback is still wired to the old networking layer. It depends on the legacy response wrapper and on a listener interface from the old http package. The request code now delivers Retrofit responses through the app's own listener interfaces, which use different callback names. Until the callback is moved over, the version check no longer fits the networking code and the splash screen can't start. It should behave as before: show the error dialog on any error or failure, and continue only on a successful response that has a body.

VersionCheckCallback implements ResponseListener, ErrorListener and FailureListener from app.http, plus ResponseErrorListener from the old http package. Its four callbacks, onError, onFailure, onResponseError and onSuccess, take either a Throwable or a network.ApiResponse. The success path treats a null response or a non-successful one as failure. It reads the payload through the public field ApiResponse.body, casts it to AppVersionData, and then compares versions. Every other path calls activity.showErrorDialog(). The networking layer now hands back retrofit2.Response, and the app.http interfaces name their methods onNetworkFailure, onUploadFailure, onRequestError and onUploadSuccess. So the old signatures no longer line up.

I'll replace the legacy ResponseErrorListener with app.http.SuccessListener and rename each override to the matching new method. Each keeps the same body: the three error paths still only show the error dialog. I'd rather not keep a small adapter that wraps Response in ApiResponse, because the point is to drop the old wrapper. The one real semantic change is body access. Retrofit's Response exposes body() as a method, not a field, so both the null check and the cast move to apiResponse.body(). The null and isSuccessful() guards stay as they are, so a null response, an unsuccessful one, or a successful one with a null body all still end in showErrorDialog().

I still need to confirm which interface declares which of the new method names, since the mapping from the old names isn't obvious from this file alone. I also need to check that the request caller registers this object against the app.http listeners it now implements. A test should drive each of the four entry points. Any Throwable failure, a failed upload, a null response, an unsuccessful response, and a successful response with a null body should each show the error dialog. A successful response with an AppVersionData body should reach the version comparison.